The image tap handler in the saver image adapter has an unclear name, onBindViewHolder$lambda$1, which says nothing about what it does and makes stack traces and code reading harder. It should get a name that describes its purpose, with no change in behavior.

Right now onBindViewHolder registers a View.OnClickListener on the itemImage view, and its onClick forwards to a private static helper named onBindViewHolder$lambda$1. That helper takes the adapter, the SaverImageResponse and the view, and reads the adapter's listener. Per its doc comment, it ends in a throw when no listener is set. The name only tells you where the helper sits, not what it does. The related presenter and activity code is getting descriptive names too, so I'm renaming this helper to onImageClicked.

This is a plain rename of a private method. The only caller is the anonymous click listener in onBindViewHolder, so that call needs updating as well. I'm leaving the signature, the null check on this$0, and the throw when no listener is set as they are. A test should confirm that tapping an item still delivers the bound SaverImageResponse to the registered OnImageSelectedListener.